The test helper that starts a client joined to a loopback server breaks the project's formatting conventions. Its class comment has one overlong line, and a one-line `if` has no braces. Bring it in line so style checks and reviewers stop flagging it, with no change to behaviour.

The class Javadoc on JoinedClient describes the joined state: entity id 1, creative, the overworld, at 0.5, 4, 0.5 looking down. Its first sentence runs well past the width the other lines keep to, probably because the parenthetical was added in place without rewrapping. I'll rewrap the paragraph so every line fits that width and keep the wording exactly as it is. Rewording isn't the goal, and the comment is the contract other tests read, such as the world-state test that now also checks a level effect.

In the accept retry loop, the `SocketTimeoutException` catch uses a bare single-line `if` to rethrow when `tries == 5` or the client thread has died. I'll put the `throw e` inside braces. I won't restructure the loop, the retry count or the liveness check. No new test is needed: the existing tests that use JoinedClient already cover it, and they should pass unchanged.